The my-bidding screen test only covers an order that is already on its way: it checks the "收货" action and that signing moves the order to "已完成". Nothing exercises the other action a buyer meets there, paying for a won order that is still unpaid through Alipay. A regression in that path (the "立即付款" button, the success message, the order's payment status or its shown state) would go unnoticed. The test should also cover an unpaid order being paid by Alipay and then showing as awaiting shipment, next to the existing sign-for case.

Today the test signs in, inserts one bidding order for passport 10001 with pay_status 2 and status 2, opens ActhuhooMyBiddingList the way the me tab does, waits for both lists to fill, and takes the first row after the headers of the BiddingOrderAdapter list. It expects the action text "收货", clicks it, confirms the dialog, and waits until the stored order's status is 3 and the row's order_state reads "已完成". The payment path is never reached, because the only order is already paid.

To reach that path I insert a second order, "QD-B6P", with pay_status 1 and status 0, and a smaller price and fee so the two rows are easy to tell apart. With two orders the wait has to become "more than one row", not "more than zero", or the test could read the list before both are bound. The unpaid order is inserted second, yet I expect it in the first row and the shipped order in the second. That probably means the list shows newest first, but I should check the ordering in the adapter or the store query rather than assume it, since every index in the test depends on it.

For the payment itself, the PayTask class on the test classpath lets a test set the result status it will report. I set "9000" before clicking the "立即付款" action and wait for the "支付成功" toast. Right after, I set "6001" again so later tests do not inherit a success result. That reset is probably the class's usual value, which I still need to confirm. Then I assert that store.pay("QD-B6P") returns true, that the inserted map's pay_status is now 2, and that the first row's order_state reads "待发货". The exact meaning of store.pay's return value needs a look in Store. The assertion only makes sense if true there means the order is recorded as paid.

Reading a row's state text is now needed twice, for row 0 after paying and row 1 after signing. So I pull it into a small helper, state(orders, row), that offsets by the header count and returns the order_state text. The sign-for part stays as it was, except its row index moves to header count plus one and its final wait uses the helper. The class comment changes to describe both flows. Only this test file changes, plus the assertTrue and PayTask imports.

What the test pins down: an unpaid order offers "立即付款", and a successful Alipay result shows "支付成功". After that, the store holds the order with pay_status 2 and the list shows it as "待发货". The already-shipped order next to it still offers "收货", and signing for it moves it to status 3 and "已完成". Checking both rows in one activity also shows that paying for one order does not disturb the other row's action.